When the payment activity closes, the merchant's launcher should get the result in the form its contract's result parsing expects. That includes a cancelled result when the user backs out of the last screen. Finish commands should also carry a typed result, so each navigator can decide how to deliver it.

Today the shared fullscreen navigator sends a Finish command to finish(command.result). When the back stack runs out, onEmptyBackstack calls finish(cancelResult), where cancelResult is a value fixed by the base class setup. The payment activity needs its own navigator. That navigator overrides finish to set PAY_RESULT_CODE and put the result under RESULT_KEY, then finishes the activity. It also needs to report YPayResult.Cancelled when the back stack empties. So I turn the cancel value into an overridable getCancelResult() and call it from onEmptyBackstack. Each subclass then states its own cancel result next to its finish logic, instead of passing it through construction.

I also make Finish generic over its result type. Type arguments are erased at runtime, so the when branch has to match Finish<*>. FullscreenCommand becomes internal to keep this out of the public surface. Every other FullscreenNavigatorImpl subclass now has to implement getCancelResult(), and every place that builds Finish probably needs checking for the type argument. Tests should pin two things. First, an empty back stack makes the payment activity finish with PAY_RESULT_CODE and YPayResult.Cancelled under RESULT_KEY. Second, an explicit Finish command passes its own result through unchanged.